Pinning a shortcut to the home screen doesn't put it on the grid, and the launcher's idea of which shortcuts are pinned is a separate set of ids. It can drift from what is actually on the home screen. Pinned shortcuts should appear on the grid, and "is this pinned" should reflect the home layout, including folders.

Right now ShortcutStore keeps its own concurrent set of ids, and contains answers from that set. Nothing ties the set to the home model's layout. A shortcut that is removed from the grid or moved into a folder is not reflected there, and pinning never makes the shortcut an item on the grid. I'd rather have one source of truth. ShortcutStore takes the ZoneController and answers with GridLists.containsId against zone.layout, so folder contents count. That only works if the id of a grid item matches the shortcut's id, which is why ShortcutItem uses the ShortcutEntry id.

ZoneController builds the store with itself. It also gains receiveEvents, which drains the events channel and dispatches an AddItem for each AddShortcutEvent. MainActivity launches that loop on the lifecycle scope. contains still answers at once without suspending. Tests should check three things. An AddShortcutEvent makes the item appear. contains is true for a shortcut inside a folder. Removing the item makes contains false.